Converting an amount like "1.996" to uppercase RMB text gives wrong output. The fractional part rounds up to a full 100 cents, but that is never carried into the whole-yuan part. Such amounts should read as the next whole yuan with zero jiao and fen.

Today toRmbUpper splits the string on the decimal point and takes arr[0] as integerStr. It builds "0." plus arr[1], converts that to a float, multiplies by 100 and calls roundToInt to get decimals. A fraction like .996 rounds to 100. The code that turns decimals into jiao and fen probably assumes a value below 100, so the result is garbled and the yuan is never bumped. The fix is to carry the overflow: when decimals is 100 or more, take 100 off it and add one to the integer part. For that, integerStr has to become a var.

I do the increment with BigInteger, not Int, because the length check allows up to 13 integer digits. I use ifNullOrEmpty("0") so an input like ".996" turns into "1". A carry like 9999999999999.996 makes integerStr 14 digits long. The length guard has already run by then, so this case still needs a look for how chineseUnit handles it. Tests should cover "1.996" → 2 yuan whole, ".999", "9.995", and a normal "1.23" that stays unchanged.